The checkout screen no longer builds. Its presenter now works through a new, explicit contract with different method names. The view interface the activity implements has also been renamed in several places. The activity still calls the old presenter entry points and overrides callbacks that no longer exist, so the checkout flow cannot be compiled or run. The activity needs to line up with the current presenter contract and view interface. Every user interaction on checkout must still reach the presenter: taps, notes edits, returning from address or promo screens, and new intents.

The activity drives its presenter through a set of names that the presenter no longer offers. Here is what it does today. In `init` it calls `initialize(intent.extras)`. `onActivityReturned` reloads checkout. The recipient callbacks go to `confirmRecipient` and `setGiftRecipient`. A time slot arriving through the intent goes to `applyTimeSlot`. Notes typing goes to `onNotesChanged`. The click listeners in `bindListeners` use names like `onPlaceOrderClicked`, `onChangeAddressClicked` and `onNowSelected`. The presenter now implements a contract whose entry points are named differently. Examples are `onViewCreated`, `validateServiceArea`, `onGiftRecipientSelected`, `onTimeSlotSelected`, `setInstructions`, `onCtaClicked`, `onAddressSelectionRequested`, `onNowToggled`, `onScheduleToggled` and `updatePromoCode(forceUpdate)`. None of the old calls resolve any more.

The view side has moved as well. `CheckoutView2` now declares `showSelectedSlot`, `showLoading`, `showTaxLabel`, `dismiss` and `showCartSummary`. The activity currently overrides `onTimeSlotSelected`, `enableRecipientNext`, `hideTaxLabel`, `navigateToNavigationContainer` and `showOrderDetails`. Those overrides must take the new names, and their bodies stay as they are, except that the time-slot override now calls `onTimeSlotSelected` instead of `applyTimeSlot`. `onActivityReturned` is no longer part of the interface, so it loses its `override` modifier. It is still needed as a plain function, because `onActivityResult` routes request code 1006 and `ADDRESS_REQUEST_CODE` to it. It now asks the presenter to `validateServiceArea`.

I am deliberately not adding compatibility shims on the presenter that keep the old names. The contract is meant to be the single list of what the screen may ask for. Aliases would make it ambiguous which entry point is canonical. The call sites are few and local, so rewriting them directly is cheaper than maintaining two vocabularies.

Several mappings read oddly against the view callback they sit in. `clearCoupon` will call `placeOrder` with the instructions text and an empty second argument. The view-details button will call `onEditAddress`. The promo row will call `onAddPaymentRequested`. The payment row will call `showDeliveryOptions`. The gift row will call `onGiftRecipientDismissed`. `onRecipientConfirmed` will call `refreshCtaTotal`. I am wiring these as the contract currently dictates and keeping the arguments unchanged. Each of these pairings deserves a follow-up check against the presenter's intended behaviour, because a wrong pairing compiles fine and only shows up at runtime.

A few ordering details need to survive. In `onNewIntent`, `setIntent` must still run before the presenter call, now `refreshCheckout`, and before `handleIntentTimeSlot`. That way the time-slot handler reads the new extras. The `time_slot` extra is still cast unchecked to `TimeSlot`, so a wrong type under that key still throws. Only the place-order and view-details buttons keep the debounced listener. Both schedule buttons still pass their current activated state, so the presenter can tell whether the tapped option was already active. Request code 10021 still forces a promo refresh, now through `updatePromoCode(forceUpdate = true)`, and so does `hidePromo`. The gift-recipient flow still switches payment to card right after handing over the recipient.

Outside this file, the presenter already uses the new names, and the cart fragment has been moved to its own renamed bindings and presenter calls. Any other implementers of `CheckoutView2` probably need the same override renames, and I should check for them. A test should drive the activity against a mocked presenter contract. It should check that each click reaches the expected method with the activated flag passed through. It should check that `onNewIntent` updates the intent before the time slot is forwarded. It should cover that codes 1006 and `ADDRESS_REQUEST_CODE` trigger `validateServiceArea` and that 10021 triggers the forced promo update. It should also confirm that editing notes forwards the text to `setInstructions`.